The second parameter of RateLimitedTransport.sendReport is named "consumer", but it is really the task source that the send callback completes. The misleading name makes the report-sending path harder to follow. It should read as what it is, with no change in behaviour.

Right now sendReport(Report report, TaskSource consumer) logs the debug message "Sending report through Google DataTransport: " with the report's file name when debug logging is enabled. It then wraps report.payload in an Event with Priority.HIGHEST and builds a SendCallback from this, the consumer, withinStartupWindow and the report. Finally it schedules the event on the transport. The parameter's type is TaskSource, and it is only handed on to the callback. Calling it "consumer" suggests a listener role it does not have. I'm renaming it to "task" so it matches its type.

This is a parameter rename only. Positional callers such as BackgroundTask's case 5 need no change, and I'm tidying the local names there too, from payload to report and str to message. Nothing observable changes: the event, priority, callback arguments and log text all stay the same. Existing tests should pass untouched. If a test exists, it should check that the callback still receives the same TaskSource instance.